The tab-selection logic in the order fragment casts every list it reads from the order helper's maps to java.util.ArrayList<PtOrderNode>. The maps already return that type, so the casts do nothing except cause unchecked or redundant-cast warnings and noise. The view-model code that assigns the menu category list does the same thing. The aim is for these lookups to be clean, with no needless casts and no compiler warnings. Which list is picked for each tab and store type must not change, and a missing entry must still fail loudly the way it does now.

Today the fragment picks mSelectPtOrderNode by looking at the selected tab of tl_order_type. For tabs 0 to 4 it reads a list from mOrderHelper.mCyMap when mSelectStoreType is 0 and from mLsMap otherwise. Any other position keeps the current list. Each lookup is !!-asserted and then explicitly cast to java.util.ArrayList<PtOrderNode>. Since the assignment type-checks without the cast, the map values are probably already declared as that list type, which makes the cast redundant. The compiler flags it, and it also hides the real declared type from the reader.

The fix is to drop the casts and keep the !! assertions. The !! is what gives the failure when a key is missing, so it has to stay. A cast would only have added a ClassCastException path if a value were somehow a different list subtype. I am not wrapping the lookups in safe calls with a fallback. That would quietly change behaviour, because a missing key would no longer crash, and this task is a cleanup only. The key mapping stays exactly as it is, including cases that look odd. Tab 4 with store type 0 reads TS again, the same key tab 0 uses. Tab 3 on the ls side reads MD. I leave both alone, because changing either would be a separate behaviour decision.

The same pattern shows up in PtCreateStoreModel. There, menuCategory is assigned it.data cast to ArrayList<PtCreateStoreMenuBean>?. The flow's declared type already says the data is ResultBean<ArrayList<PtCreateStoreMenuBean>>, so a direct assignment works. Other places may cast the same way, and I should search for them. Before removing each cast, I need to confirm the map or field declarations really use java.util.ArrayList and not a Kotlin typealias or MutableList. If the declared type were wider, removing the cast would fail to compile, not fail silently.

A test should check that each tab position and store type combination still picks the same map entry as before. It should also check that position values outside 0 to 4 keep the existing selection. The build should show no redundant-cast warnings left at these sites.